The button click listener for the lineup (ZhenRong) screen, which lives in its own class next to the activity, does not build. It calls private members of the activity, uses a screen-switch method the activity group does not provide, and refers to resource ids without importing the app's R class. All of the buttons it handles therefore fail: changing equipment, skills or disciples, titles, destiny slots and inheritance. The listener should build against the current activity and activity group and keep exactly the same behaviour for every button, including the level-requirement toast and title dialog.

The listener is a package-level class, ZhenRongButtonClickListener, that holds a reference to the activity and switches on the clicked view's id. Most branches go back into the activity. They call this.activity.showTitleDialog with the pager or the clicked view and a ChenghaoInfo tag. They call this.activity.startDetailActivity with a target class such as ChangeZhuangBeiActivity, ChangeWugongActivity, ChangeDiziActivity, ZhuangBeiQianghuaActivity or WuGongCanWuActivity, plus a "slot;diziId" string, the current disciple, or the tagged object. One branch calls this.activity.getLevelRequirement(position) before opening the destiny screen. Three branches launch child screens through ZhenRongActivity.activityGroup.switchActivity. The code also uses R.id and R.string constants, but com.zenvinor.sanguo.R is not imported.

The build breaks for three reasons. First, R is not resolvable, which may also be why the android.R namespace gets picked up by mistake. Second, the activity's dialog, detail-launch and level-requirement helpers are probably private to ZhenRongActivity, so a sibling class cannot reach them. Third, the activity group appears to expose startChild(name, intent) and not switchActivity, so I need to check its API and then call startChild with the same name and intent arguments.

For the private helpers I could widen them to package-private. That is what I am doing in ZhuangBeiActivity, where openActivityWithEqu, canOperateEqu and showConfirmPopup lose their private modifier so their own external listener can use them. For ZhenRongActivity I would rather leave the instance methods private. Instead I will add package-visible static forwarders on the activity: showTitleDialogOf, startDetailActivityOf and levelRequirementOf. Each one takes the activity as its first argument and delegates. This makes the set of entry points the listener relies on explicit, and the activity's own call sites stay untouched. The listener then calls these with this.activity in front of the arguments it already passes.

Behaviour must not shift. The title-dialog branch still only fires when needsRefresh is set, and it still clears that flag afterwards. The no-next-page path still casts the plain tag to ChenghaoInfo, so a wrong tag type still throws as before. In the YuanFen branch, only the ZHUANGBEI and WUGONG sub-modes open a change screen. A skill whose fixedFlag equals "1" is never replaced, and refreshView runs in every case. The slot string stays as the index plus one, then ";", then the current disciple id. The destiny branch still shows the toast and returns when the level requirement is greater than 0, and it only puts genId and starts the child screen when the requirement is not greater than 0. The subMode assignments before each launch stay where they are.

Beyond this class, ZhenRongActivity needs the three static helpers. I also need to confirm that startChild exists on the activity group with a (String, Intent) shape. The ZhuangBeiActivity visibility changes go alongside, and probably its listener class as well.

A test should first confirm that the listener compiles against the real R. Then, for each button id, it should check that the expected target class and extra reach the detail launcher and that subMode is set first. It should check that a fixed skill does not open ChangeWugongActivity. It should check that a positive level requirement produces the toast built from R.string.mingge_neiointinfo and does not start MingGeChangActivity, while a zero requirement does start it with position and genId set.